The applet screens cannot report back to the host app's side through the service callback. Today it only offers things like clearing an applet's cache. There is no way to say an applet was created, started or failed. There is also no way to check whether a screen belongs to the current session, to end a running applet, or to forget its record. Lifecycle tracking and cleanup need these.

The callback interface exposes a few host operations such as removeUsedApplet, but it has no lifecycle reporting. An applet screen that has just been created has no way to hand over its pid, task and version details. It also cannot say that its first page was requested, cannot report a start failure with an error code, and cannot learn the host side's session. Without the session it cannot tell that it was opened in an earlier session and is stale. I'm adding these to the interface rather than reaching into the host from the screens directly. That way the screen side stays behind the callback boundary, which still works if applets later move to another process.

Every implementation has to change. LocalAppletService stores the creation info in a process-wide registry keyed by appId. A null id is stored under the empty string. It exposes a UUID session fixed per process. killApplet finishes the host activity only if the registry actually held that applet and it is the one currently shown. clear just drops the record. Tests should pin down several things: killApplet on an unknown id leaves the activity alone, a registered applet that isn't the current one is removed without finishing, and sessionId stays stable across calls.